On the water statistics screen, tapping the hydrant list or water list entries before the statistics have loaded crashes the app. Also, after switching to a quarter whose data has no sub-organisations, the previous quarter's items stay on screen. Both should behave correctly.

In the click handler of WaterStatisticsAct, the quarter navigation branches update tv_time and call loadDatas(). The branches for water_statistics_ll_hydrant_list and water_statistics_ll_water_list dereference mWaterManagerInfo, for example HydrantListAct.show(this, mWaterManagerInfo.orgId). That field is probably set only once the load finishes, so an early tap hits a null and throws. I'll put a single null check right after the quarter branches in the else-if chain and return when the info is missing. That keeps quarter switching working while the data is absent, and it guards every branch that follows without repeating the check in each one. The trade-off is that until data arrives those taps do nothing.

When the info is filled in, fillItems() runs only if subOrgs is non-null and non-empty. Otherwise ll_content keeps the old rows, so I'll clear it with removeAllViews() in the else case. Tests should cover three things: tapping the list entries before loading must not crash, switching to a quarter with empty subOrgs must leave ll_content empty, and switching to a quarter with null subOrgs must do the same.